The adapter that lists scanned goods, and several screens that share the same date-picker dialog, cast every `findViewById` result to the field's type by hand, for example `(TextView) view.findViewById(...)`. The platform method is generic and infers the return type from the assignment, so these casts are redundant. They clutter the view-binding code, trigger lint warnings, and make the binding blocks harder to read and keep consistent. I want the redundant casts gone across these view holders and dialog setups. Nothing should change at runtime: the same views get bound, and layouts and behaviour stay as they are.

Today the `ViewHolder` constructor in `ScanResultGoodAdapter` binds about seventeen fields: name and money labels, stock and sales labels, the plus and minus images, the count and purchase-price edit texts, and the selling-price and expiry rows. It does this through explicit casts on `findViewById`. The date-picker setup in the same class does the same for `tvClose`, `tvWc` and the three wheel pickers inflated from `dialog_check_time`. Each cast names the exact type the field is already declared with. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing.

There is no bug behind this. The need is cleanup. Lint flags every one of these lines, which buries real warnings. The same pattern appears in `AddWarehousingGoodAdapter`, `XiaoShouPaiHangActivity`, `VipXiaoFeiActivity` and other files, so I am removing it everywhere in one pass. Doing only one file would leave the codebase in a mixed style.

I am not moving to view binding or an annotation-based binder. That would mean touching build configuration and every layout, which is far more than this cleanup calls for. I am also not adding a shared helper for the date-picker dialog, even though that dialog is built the same way in several places. Consolidating it is a separate refactor with its own risk. Dropping the casts is purely syntactic. It keeps each assignment in place and keeps the bound fields unchanged.

The edge case worth checking is whether any field is declared with a different type than its cast. With the cast gone, inference follows the field's declared type. If a field were declared as plain `View` while the old cast was to `TextView`, the new line would still compile, but it would no longer check that the view is a `TextView`. In this file the casts match the field types as far as I can tell, for example `edt_guoqishijian` is cast to `TextView` rather than `EditText`. Still, it is worth confirming that `wvyear`, `wvmonth` and `wvday` are declared as the wheel picker types. The other concern is that a cast could have been hiding a mismatch between a field and its layout. The old cast would fail at the same point the new implicit check does, so runtime behaviour on a wrong layout type is the same. The comment about rows starting hidden unless their flag was passed to the constructor stays as it is.

The build's compile SDK must be 26 or later for the generic signature to exist. The project probably already meets this, but I need to check it before relying on inference. No test needs new assertions beyond a clean compile. An existing instrumentation or smoke run that inflates the scan-result list and opens the date dialog should pass unchanged, and lint should no longer report redundant casts in these files.